Test setup for a logged-in user is duplicated across the Robolectric test classes. Some use Users.login(), some Accounts.newUser plus Accounts.login, one uses ConsultTest.login(), and ShareWithdrawTest has its own copies. Registering and logging in a fresh user should go through one shared helper, so tests stay consistent and easier to maintain.

Right now each test class has its own way to get a logged-in user. CourseDetailTest calls Users.login(), MineTest and LoginTest chain Accounts.newUser("secret1") with Accounts.login, ShopTest borrows ConsultTest.login(), and ShareWithdrawTest keeps private call/newUser/login helpers and its own phone sequence. These probably all do the same thing: register through the stub server, log in, save the cookie, set the UserInfo. Maintaining several copies invites drift.

Since TestServer already owns the stub server and waitFor, I'm putting the helpers there. That means a newUserLoggedIn() that returns the UserInfo, so callers can read getUserUuid() or getPhoneNo(). It also means newUser(password, extra key/value pairs), login(phone, password), freshPhone() and a static call. A return value is better than a bare void, because RulesTest, SearchAndVideoTest and ShopTest need the uuid and MineTest needs the phone. ShareWithdrawTest still needs an inviter link, so newUser accepts extra params such as tjrPhone. In CourseDetailTest each test that needs a session just swaps Users.login() for TestServer.newUserLoggedIn(). Users.buyCourse stays as it is. The existing tests pin the behaviour: a fresh, distinct logged-in user each time.